The categories screen is written against single-letter methods such as f(), h(), k(), m(bundle), g(true), and a()/b()/c() on transactions and dialog builders. Its lifecycle and search overrides are also named a(...) and b(...), so they probably do not match the real Fragment and SearchView callbacks, and the screen likely does not build or run. Make it use the standard Fragment, FragmentTransaction, AlertDialog.Builder and SearchView API names, with no change in behaviour. Admin clicks on an article should open the article-editing screen under its current name. This matters because the admin catalogue flow and table ordering both pass through this screen.

CategoriesFragment shows either a vertical list of categories from CatalogDatabaseHelper or, after a search, a grid of matching articles. Clicking an article does one of two things. For an admin, it builds a bundle, hands it to the add-article fragment and replaces R.id.frameMain with it on the back stack. Otherwise, it opens a dialog with a quantity and notes and sends an order through ConnectionTokenManager. Clicking a category opens WineListFragment. Every framework call is a cryptic short name: f() for the host activity, h().a() to start a transaction, ft.b(...) and ft.a(null)/ft.a() for the rest of the transaction, k() for the arguments, g(true) for the options menu. Even the overridden callbacks are a(LayoutInflater, ...), a(Menu, MenuInflater), a(String) and b(String).

Because these names do not match the support library's Fragment and SearchView.OnQueryTextListener, the @Override annotations probably point at nothing real. The lifecycle would never call the view, menu or query methods. The work is to restore the real names. The same short name stands for different things depending on receiver and arguments, so I map each call by context rather than blindly. On a transaction, a(null) is addToBackStack and bare a() is commit. On the builder, a(res, listener) is setNegativeButton, bare a() is create, b(int) is setTitle, b(View) is setView and c(...) is setPositiveButton. Inside the fragment, a(R.string.marcaOuArtigo) is getString. For the two query callbacks, the one that reloads categories on blank text and otherwise filters is onQueryTextChange. The one that just returns true is onQueryTextSubmit.

I could route the two navigation paths through AppHelper.getInstance().replaceFragment, as CategoryFragment and BrandFragment do in places. But I don't know exactly what that helper's trailing boolean does to the back stack. So I keep the explicit beginTransaction, replace, addToBackStack(null) and commit sequence, which keeps today's back-stack behaviour and the "findThisFragment" tag. The aim is renaming, not restructuring. The redundant isAdmin ternary inside the admin branch, the bundle keys and the request parameters all stay as they are.

The add-article class is now EditarArtigoFragment, so the import and the instantiation in the admin branch must point at it. Sibling fragments like CategoryFragment, BrandFragment and CategoryListFragment get the same renaming. CategoryFragment also moves from Article's short getters to getBrandId, getId, getName and so on. I have to make sure EditarArtigoFragment exists under fragments.admin before this compiles. Other files still using AddArticleFragment or the short names will need a look too.

The edge cases to watch are mostly around getActivity(). It is cast to FragmentActivity for the transaction and for getSharedPreferences, and it is passed into adapters, layout managers, the dialog builder and ConnectionTokenManager.start from inside the dialog's positive-button lambda. Those casts and calls keep the behaviour the old code had. Whether the lambda can run after the fragment has detached still needs a look, but that is outside this rename. I also need to confirm that onCreateOptionsMenu only fires because setHasOptionsMenu(true) now really runs in onCreateView. Otherwise the search view and its R.string.marcaOuArtigo hint never appear.

A test should pin down the following. Launching the fragment with a "Tipo" argument inflates fragment_regioes and fills the list. The options menu contains the search item with the expected hint. Clearing the query reloads categories, and non-blank text switches to the article grid. In admin mode, an article click leaves EditarArtigoFragment in frameMain with one new back-stack entry and the bundle set as its arguments. In non-admin mode, the click shows a dialog titled R.string.aviso with the terminar and cancelar buttons. A category click should replace the container with WineListFragment.